The restore-purchases button and the plan screen set up their billing client in two different ways, with differently named builder fields and mismatched client types. The restore path should build its client the same way the plan screen does and yield the same connector type, so both paths stay consistent and easier to maintain.

Right now RestorePurchasesClick creates a BillingClientBuilder, sets a holder to a ListenerHolder(6) and an updateListener to a PurchaseUpdateListener(8), builds the client, and stores it in activity.billingClient. It then reads that field back as a BillingConnector. The activity is moving its billingClient field to BillingConnector and building it through PurchaseClientBuilder, with an options field and a listener field. If the restore path keeps the old builder, it disagrees with the activity about both the builder and the type it produces.

So I switch this click handler to PurchaseClientBuilder. ClientOptions(6) replaces ListenerHolder(6), and PurchaseUpdateListener(8) goes into the listener field. PurchaseUpdateListener now implements PurchasesListener, so it should fit that field, though the field's declared type still needs a look. I keep the kind values 6 and 8 unchanged, and the rest of the flow still starts a connection with InAppBillingListener. Any other callers of the old builder, such as the splash client that also uses PurchaseUpdateListener, probably need the same migration. A check should confirm that the restore action still assigns a working connector to the activity before it connects.